The HTTP Client tab in the endpoints side panel is out of step with the request-generation and microservices helpers it relies on. Turning URL targets into generation requests is now a plain top-level function rather than a member of a utility holder, and the PSI offset helpers are meant to be used in their property form. The tab should use these current forms. Its in-tab generation strategy should also make its editor available, so that shared generation code can show choice popups in the tab's editor and insert text there. Selecting endpoints should still fill and highlight the tab as before.

When the selection changes, the tab returns early if it is not active. Otherwise it gathers `dataContext.selectedHttpUrlTargetInfo` into a list and passes it to `HttpRequestMicroservicesUtil.getGenerationRequestsFromUrlTargetInfos(project, urlTargets)`. It keeps the first element of the result and ignores the second. It then removes the old highlighters before generating new ones, which is how an empty selection clears the editor. The file also imports `getStartOffset` and `getEndOffset` from `com.intellij.refactoring.suggested`. I am moving to the top-level `getGenerationRequestsFromUrlTargetInfos` and to the `startOffset`/`endOffset` property imports. Any call sites in the body that still use the function-call form need to switch to property access. I probably have to check the whole file for those, because the import change alone will not catch them. The call keeps the same arguments and the same destructuring, so the order of "remove highlighters, then generate" does not change.

The other need is on `InTabGenerationStrategy`. Today it exposes the editor only through `getFileAndEditor`, a suspend call that also returns the virtual file. Helpers that need just an editor, such as one that shows a list popup when several values exist or one that inserts text before request targets, would otherwise have to go through that call. I am adding an internal `editor` property and writing it as a getter over `myHttpClientEditor.editor`, not a stored value. That way it always reflects whatever editor the tab currently holds and cannot go stale if the HTTP client editor is replaced. Keeping it internal keeps it limited to this module's code.

A test should check three things. Selecting endpoints in an active tab still writes the generated requests into the tab's editor. An empty selection leaves the editor without highlighters. The strategy's `editor` is the same instance that `getFileAndEditor` returns.